The `choose` screen, and the `chooseEpisode` screen beside it, cast the result of every `findViewById` call to the view's type, such as `(AdView)`, `(TextView)`, `(ImageView)` and `(Button)`. These casts are redundant and clutter the code, and the IDE flags them. The lookups should read cleanly with no change in behaviour.

In `onCreate`, `choose` looks up `adView`, `txtTitle`, `txtIntro`, `imgSerie` and `btnNext` through `findViewById`, and each result gets an explicit cast. The generic `<T extends View> T findViewById(int)` on `AppCompatActivity` infers the type from the field being assigned, so the casts do nothing. I am dropping them and leaving the call itself as it is. A wrapper helper would be the alternative, but it would only add code. Leaving the casts in place adds nothing either. Behaviour stays the same. A mismatched layout type still fails at runtime, now through the inferred cast instead of the written one. The `MobileAds.initialize` call, the ad loading and the handling of `id==0` are untouched.

`chooseEpisode` has the same pattern for `adView`, `txtTitle`, `imgS` and `btnNext` (found as `R.id.button`), so I am cleaning it up together with `choose`. The field types still need a check: generic inference only keeps the old casts if they are declared as the concrete view classes. A build plus a quick run of both screens, confirming the views bind and the banner loads, covers this.